The chat list body and its sibling UI classes refer to library types through short names such as y2.k_2, x2.c_2, N.c0_2, e0.g_2, y0.M0_2 and w.i_2, whose meaning is unclear. A reader cannot tell that a field holds mutable state, a focus owner or a keyboard controller, or that the class is a one-argument lambda building a LazyColumn. Rewrite these classes against the real Kotlin and Compose types so they read and type-check as ordinary Compose code. The way the chat list renders and keys its items must not change.

LazyListContent is a one-argument lambda that a LazyColumn calls with its list scope. In q it checks the scope argument for null, reads the size of $items once, and builds a LazyListItemContent from the captured state and callbacks. It then registers that many items through w.i_2.c, passing a key function, the content wrapped in V.b_2 with the key -1621136938 and a true flag, plus a trailing 4. It returns k2.z_2.a. The logic is fine. The problem is that every library type appears under a name that says nothing about what it is, so the class cannot be read or reviewed as Compose code.

From how each piece is used I can map them. The base class and interface are Kotlin's Lambda and Function1, with q as invoke. The scope is LazyListScope, and the null check is Intrinsics.checkNotNullParameter. The composable wrapper is ComposableLambdaImpl and the return value is Unit.INSTANCE. Among the captured fields, the N.c0_2 ones are MutableState, e0.g_2 is a FocusOwner, y0.M0_2 is a SoftwareKeyboardController, and x2.c_2 and x2.a_2 are Function1 and Function0. The same mapping is going into KeyEventHandler and ConsultationScreenLambda, so the types have to line up across all of them. LazyListContent passes its fields straight into LazyListItemContent, and that class probably needs the same retyping in step.

The arguments to the scope call need care. The old call takes the scope as its first argument and ends with a 4, which looks like a bitmask marking one parameter as defaulted. I am writing it as scope.items(size, itemKey, null, content) and passing null for the content type explicitly. That still needs checking against LazyListScope's default, which I expect is also null. ComposableLambdaImpl takes the key, then the tracked flag, then the block, while the old wrapper took the key, the block, then the flag. So I reorder the arguments and keep -1621136938 and true exactly as they are. A changed key would change composition identity.

I am leaving the constructor's parameter types B.S0_2, F.e0_2 and K.P0_2 alone, along with the casts back to B.S0_2 inside invoke. Those are app-level classes, not library ones. The stored fields become Function1 and Function0, and that only compiles if those classes implement the matching function interfaces. That is probably true given how they were typed before, but I still need to confirm it. A looser alternative would be to type the fields as Object and keep the casts, but that throws away the readability this work is for.

The behaviour at the edges should stay exactly as it is. The item count is still read once when the scope runs, so a later change in the list's size does not change the count already given to the scope. Item keys still come from B.g_2 over the same list that LazyListItemContent indexes, so keys and contents keep lining up by position. An empty list still registers zero items.

A test should drive the list through a real LazyColumn and check four things. The number of items equals the list size at the time the scope runs. Each item's key matches the key function at the same index. Content renders for every index. Recomposing with the same list keeps item identity stable, which is what tells me the lambda key and tracked flag survived. A compile-level check across the related classes matters just as much, since a mismatched field type would break the build rather than show up at runtime.